The presenter behind the free-recitation list names its pass-through ints `code` and `page`. They are really list positions. The view hands them in with like, delete, comment and delete-comment requests and gets them back unchanged on success, so it knows which row, and which comment inside that row, to update. Because of the names, readers think they are request or error codes, or a page number sent to the server. That makes call sites easy to get wrong. The names should say what the values are, and runtime behaviour should stay exactly as it is now.

Today `FreeRecitePresenter` takes an extra int on `likeRecitation`, `deleteFreeRecite` and `commentRecitation` and calls it `code`. `removeRecitationComment` takes `code` plus a second int called `page`. In every case the value is passed down to a private request method and then echoed to the view on success, through `showLikeSuccess`, `showRecordDeleted`, `showCommentAdded` or `showCommentDeleted`. The existing comments already say the like response body is ignored and that the delete value is not sent to the server. The ints exist only so the view can find the affected item again.

The trouble is purely the names. `code` reads like a status or error code. The network callbacks in these presenters already have their own `code`: `ReciteDetailPresenter`'s `onError(int code, Throwable e)` takes one, and probably the callbacks in this file do too. So inside the anonymous callback, a reader has to work out which `code` is meant. `page` suggests pagination, but the comment on `removeRecitationComment` says it is only echoed to `showCommentDeleted` next to the item value. It identifies a comment within the item, not a page. I want `position` for the list row and `commentPosition` for the comment inside it. That way the order passed to `showCommentDeleted(position, commentPosition)` explains itself.

I could go further and bundle the two ints into a small value object. I could also have the presenter stop echoing them and let the view remember what it asked for. Either option changes contract signatures, and the same echo pattern runs through `ReciteDetailPresenter`, `CommunityPresenter` and `CommunityHomePresenter`. A rename keeps every signature's arity and type. It touches no call site's arguments and leaves the wire behaviour alone, so it is the smallest change that fixes the misreading. The comments that mention `code` or `page` have to change with it, or they will point at names that no longer exist.

For consistency I am applying the same vocabulary in the sibling presenters. In `ReciteDetailPresenter` the single echoed int is a comment index, so it becomes `commentPosition`. In `CommunityPresenter`, `postId` and `position` are misleading: the comment there says the middle value is not sent to the server and only helps the view find the right post. They become `position` and `listPosition`. In `CommunityHomePresenter`, `pageNo` and `pageSize` are really `listPosition` and `itemPosition`. The contract interfaces probably still declare the old names and should be renamed to match. Java does not require it, but mismatched names would bring the confusion back. The view implementations of the `show*` callbacks still need a look, to make sure their own parameter names agree.

The main edge case is argument order. `removeRecitationComment(commentId, position, commentPosition)` keeps the same slot order as before, so existing callers pass the same values into the same slots. I must not reorder anything while renaming. In the reply path the branching stays as it is: a non-null retobj with a null errcode goes to `showCommentAdded`, and anything else goes to `showCommentResult`. I am not changing the request parameter maps either.

A test should pin down that the echo is untouched. Calling `likeRecitation(id, 3)` with a successful response should produce `showLikeSuccess(3)`. `deleteFreeRecite` should produce `showRecordDeleted` with the same position. A successful comment with no errcode should give `showCommentAdded(retobj, position)`. `removeRecitationComment(id, 2, 5)` should produce `showCommentDeleted(2, 5)` in that order. When the view is detached, nothing should be called.